The composable body that renders the recommended product feed screen talks to the Compose runtime through a local `Composer` and `ComposerKt` in the `unnamed` package. It calls their single-letter methods (`u`, `C`, `V`, `m`, `g`, `L`, `K`, `H`, `Q`, `P`). Nobody can tell what these calls do without looking them up, and the screen is not tied to the real runtime API. I want this screen to use `androidx.compose.runtime.Composer` and `ComposerKt` with their real method names, as other screens are doing. Its behaviour should stay exactly the same: same skipping, same cached callbacks, same tracing, same call into the feed screen.

Right now `ScreenContent.invoke` runs everything through the placeholder `unnamed.Composer` and `unnamed.ComposerKt`. The logic itself is the standard Compose pattern. If `(i & 3) == 2` and the composer reports it can skip, it jumps to the group end. Otherwise it optionally opens a trace event. It then opens two replace groups, keys -1583109593 and -1583107389, and in each one caches a callback against the activity instance. The first caches a `ResultSupplier` for the fragment manager, the second a `Transformer5` for the label handler. Finally it calls `ProductFeedScreenKt.productFeedScreen` with defaults mask 116 and closes the trace. The only problem is the opaque method names, which hide that meaning.

The fix is to import the real runtime classes and map each call to its named counterpart. `u()` becomes `getSkipping()` and `C()` becomes `skipToGroupEnd()`. `V`/`K` become `startReplaceGroup`/`endReplaceGroup`. `m` becomes `changedInstance`, `g` becomes `rememberedValue`, and `L` becomes `updateRememberedValue`. `H`/`Q`/`P` become `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. This file already compares against `Composer.Companion.getEmpty()`, so that line stays. Some sibling files still use `.a()` there and need the same switch. I am mapping names rather than wrapping the old placeholder API in an adapter, because an adapter keeps the meaningless layer alive. Matching the runtime directly is also what the room screen, overlay and product block item are doing.

The mapping has to be exact, because a wrong one would quietly break recomposition. `m` checks the activity instance, so it must be `changedInstance`, not `changed`. The product block item shows both methods in use, with `U` mapping to `changed`. The group keys, the trace key 1924650402, the trace string, the `$stable` flag and mask 116 all stay as they are. Replace groups must stay balanced: each start still pairs with its end, and the early-return skip path opens no group.

Other files also need a look. The remaining `unnamed` imports (`BinaryOperation`, `ResultSupplier`, `Transformer5`, `Intrinsics`, `ProductFeedScreenKt`) stay for now. Any callers that pass an `unnamed.Composer` into this `invoke`, or into `productFeedScreen`, probably need their parameter types moved to the runtime `Composer` in the same step, or the code will not compile. Once nothing refers to the old `unnamed.Composer`/`ComposerKt`, they can probably be deleted, but that still needs checking across the project.

A test should check that the screen still composes and keeps its callbacks stable. Recomposing with the same activity must not rebuild the `ResultSupplier` or `Transformer5`. A recreated activity must get fresh callbacks that point at the new instance. A label sent through the handler should still reach the activity, and the fragment-manager supplier should still return that activity's manager.